The interactive emoji screen has several related faults. The full build that replaces the preview does not reliably use the first downloaded theme. The download-size total drifts, and it grows if the list is rebuilt. Sorting themes can break because equal items do not compare as equal. Unzip callbacks can still reach a screen that has been left or destroyed. Saving a whole theme always reports success, even when files fail to copy. I want accurate sizes, stable sorting, no callbacks into a dead screen, and an honest "保存失败" message when a save fails.

When the waiting GIF is ready, the handler sets curThemeId to the first entry of mEmojiThemeList. The comment there says the preview build is stopped and replaced by a full build of that theme. But taskParam is not rebuilt at that point, so the full build probably still runs with whatever parameters the preview used. I will rebuild taskParam there. It takes the face bitmap and outlines from EmojiLoader's current task param, with taskType 1, the new curThemeId, mEmojiCallback and mGifFlag. That way the build matches the theme the screen now shows.

The download-size handling has two problems. initDownloadList rounds each theme's size to one decimal of MB before adding it. The running remainder then does not always line up with the real item sizes, and the 0.11 MB "finished" threshold in the progress handler has to absorb that error. The method also appends to mDownloadAbleList and adds to sizeToDownload without resetting either, so calling it again double-counts. I will clear the list, zero the total, and add the unrounded themeSize / ByteToMB. Display code can still format the value. After this, the threshold only covers floating-point error, and I will reword its comment to say so.

The theme comparator returns 1 when result is positive and -1 otherwise, so two equal themes each sort as less than the other. That breaks the comparator contract, and the JDK sort may throw for it. Returning 0 for equal results fixes this. The NullPointerException fallback of 1 stays as it is.

Then there are callbacks that outlive the screen. UPDATE_DATA_SUCCESS calls waitForUnzipBack, which registers an unzip listener on mInterDEmojiManager. If the update ends after the user leaves, that listener is set on a finishing activity. I will guard the call with isFinishing(). I will also add an onDestroy that sets the listener to null, so a listener registered earlier does not keep the activity alive or post UI work into it. I could instead check isFinishing inside the listener itself. Clearing the listener at destroy covers both cases and keeps the listener code simple.

Saving a whole theme calls saveToMyProduction and then always shows "已保存整套表情至我的作品". Its IOException is only logged. FileUtil.copyFile only logs its own IO errors, so a failed copy does not even reach that catch. After each copy I will compare the target file's length with the source's and throw an IOException when they differ. That happens before mItemSaveStateMap is updated, so a broken item is not recorded as saved. The catch sets mThemeSaveFailed. The caller clears the flag before saving and shows "保存失败" instead of the success tip when it is set. This relies on saveToMyProduction being synchronous, which the call order suggests. A flag field is clumsier than a return value, but the method currently returns void, and the flag keeps the change to it small. Also, the catch sits outside the loop, so the first failure stops the remaining items. That matches the current behaviour.

Tests should pin down several things. The comparator must return 0 for equal themes, and sorting a list with duplicates must not throw. Calling initDownloadList twice must give the same total and list size as calling it once. The total must equal the exact sum of the sizes in MB. A copy that produces a truncated file must show the failure toast and leave that item unmarked. A successful save must still show the success tip. Delivering UPDATE_DATA_SUCCESS to a finishing activity must register no listener. After onDestroy, the manager must hold no unzip listener.